The UI components call project-local collection helpers, such as CollectionUtils.firstOrNull in DescriptionTextLambda, instead of the standard Kotlin collection functions. That duplicates stdlib behaviour and leaves extra classes to maintain. Move them to the stdlib equivalents, with the first-licence lookup behaving exactly as it does today.

DescriptionTextLambda takes the first entry of item.licenses through CollectionUtils.firstOrNull. It reads licenseContent only when that entry is non-null, so an empty list, a null license or null content all leave the description null. The helper only repeats what kotlin.collections.CollectionsKt.firstOrNull already does on an Iterable. The same duplication probably exists in DefaultClickAction, LibraryLoadingHandler, DispatchLambda, VectorGroup, SubtitleFileFilter, TextMeasurer, CallbackWrapper and MediaRepositoryImpl, which use their own firstOrNull, plus, addAll, listOf and empty-list singletons.

I'll call CollectionsKt.firstOrNull with the same Iterable cast and drop the collections.CollectionUtils import. Semantics stay the same: null for an empty list, otherwise the first element, even if that element is null. Other callers need the same treatment before the local helpers can be removed, and I still need to check whether anything else references them. A test should pin down that a library with no licenses, a null first license, or a first license with null content yields no description. One whose first license has content must show it.